The class-file model is hard to read and no longer lines up with the loaders. Three header fields carry placeholder names instead of the magic number and the minor and major version they hold. The container type and the method descriptor field also disagree with what the readers and the class pool now pass around. Callers should be able to build and inspect a class file using the same names and types as the loading interface.

JavaClassFile keeps the class-file header in valueB, valueC and valueD. Nothing in those names says which one holds the magic number and which hold the versions, so anyone reading or setting them has to guess. The constructor and the container field are typed as AbstractClassContainer. The ProjectLoader interface, both readers and ClassesPool.addClassPathEntry are moving to EntrySource, so JavaClassFile has to take that type too, or the readers' call new JavaClassFile(parent, fileName) stops compiling. In the constant-pool binding loop, each method's type reference is read through methType, and the method model is probably renaming that field to descriptor. The loop should follow it and keep binding name and descriptor as it does now.

I am only renaming and retyping. The constructor's behaviour stays the same: a null name still throws and a null container still leaves accessFlags unchanged. valueE has no clear meaning, so I leave its name alone. Every other place that reads valueB, valueC or valueD, or builds a JavaClassFile with the old container type, still needs to be found and updated. A test should load a class and check that magic, minorVersion and majorVersion hold the header values. It should also check that a null container keeps the flags at 2.